When a transaction text field is laid out anywhere other than at its parent's left edge, its editor and the view beneath it are pushed right by the field's own left offset. They can end up shifted or clipped. The inner views should always sit at the horizontal padding inside the field, wherever the field itself is placed.

In onLayout, TransactionTextField places its editor at l + horizontalPadding. In the non-multiline case, when bottomView is visible, it places bottomView at that same left edge. It does this in both branches. But l is the field's left position in its parent's coordinates, and children are laid out in the field's own coordinate space. A field placed at l = 0 looks fine. Any nonzero left offset gets added twice, once by the parent and once here. The vertical side already uses verticalPadding alone, with no t, so only the horizontal origin is wrong. The fix is to drop l and position from horizontalPadding alone, keeping the widths from getMeasuredWidth.

TextInputView has the same bug in its onLayout and needs the same correction. There, top should start at 0 rather than t. Its indicator should also get a local box of 0, 0, r - l, b - t instead of the parent rectangle. contentView's layout below probably needs checking for the same mistake. A test should put the field inside a parent at a nonzero left and top offset and check that the editor's and bottomView's left edges equal horizontalPadding. It should also check that bottomView's top equals verticalPadding plus the editor's measured height, in the non-multiline, visible-bottomView case.